In the info dialog's attributes panel, the field holding the shared GridBagConstraints is misspelled as "attconstrainsts". The typo makes the layout code harder to read and search, and it does not match the camelCase naming used elsewhere, such as apLayout and fieldCache. The field should get a correctly spelled, conventionally cased name, and the panel's behaviour must not change.

AttributesPanel keeps one GridBagConstraints instance in a private field. Each time a row is added, the code sets fill to BOTH and insets to 1 on every side. It then places the name label at gridx 0 and the value label at gridx 1, both at gridy cnt - 1. The only problem is the field's name, "attconstrainsts", which carries a spelling error and lowercase word boundaries. I am renaming it to attConstraints. That is correctly spelled and matches apLayout's style. I considered a longer name like attributeConstraints, but the shorter form stays close to the existing prefix and makes each line that uses it one character shorter.

The field is private to the inner class, so every reference is in this file, and I update each one along with the declaration. No assignment, value or call order changes. The comments about cnt and about the fieldCache keeping stale rows still apply as written. The code still puts a repeated name in a new row while the cache keeps only the latest label, and the rename leaves that as it is. A test is probably not needed beyond compiling and checking that rows still lay out in two columns.